RecordingRecurrenceAction implements an interface and returns a unit value whose names (b8.a_2, M7.A_2) are unclear. The classes that build and dispatch it are being moved to standard Kotlin function types. This action should match them: a plain zero-argument Kotlin function that returns Kotlin's Unit, with the same recurrence behaviour.

Right now RecordingRecurrenceAction implements b8.a_2, and its b() method switches on $classId. Code 0 schedules WEEKLY, 1 DAILY and 2 NONE through viewModel.scheduleRecording. Any other code marks the program watched. Every path returns M7.A_2.a. Its callers are changing at the same time. RecurrenceSelectionAction and ProgramRecordAction now cast the dispatcher's onRecurrence and onAction to kotlin.jvm.functions.Function1 and pass this action into it. So the action itself should be a Function0 returning kotlin.Unit.INSTANCE. I'll swap only the interface and the returned unit and leave the switch untouched. The override is still named b(), while Function0 declares invoke(), so that still needs a look so it actually satisfies the interface.

For the sibling classes, the same swap covers ChannelRowLayout and GuideRowContent (to Function2) and the d0.X fields (to MutableState). A test should build the action with codes 0, 1 and 2 and check the recurrence passed to scheduleRecording. It should use code 3 to check the mark-watched path. It should also check that each call returns Unit.INSTANCE and that the object is a Function0.